Every tutorial hint bubble builds its do-nothing action with a magic integer `10` that the action ignores entirely. The meaningless argument should go, so that creating a plain hint action carries no unexplained number. This makes the hint code less confusing to read.

NoHelpAction has a constructor taking an `int kind`, but its body does nothing with it. Its doc comment just labels it "Kind 10", and every call site passes 10. That happens twice in HelpHintRunnable, for the help_create_hint1 and help_create_hint2 bubbles, and also in HelpSelectRunnable, HelpHintTask and HintPopupRunnable. The number reads like it matters, but it never reaches perform() or anything else. So the cleanest fix is to drop the constructor and let the implicit no-arg one stand. I won't keep the parameter and document it, since nothing consumes it.

Removing the constructor breaks every `new NoHelpAction(10)` call. Each caller has to switch to `new NoHelpAction()`. The two app.game classes also get an import, replacing the fully qualified `hint.NoHelpAction`. Other callers in files I haven't touched may exist, so I still need to search the project for them. Behaviour stays the same: perform() is still empty and showHint gets the same other arguments. The compiler is the real check here. A test would at most confirm that perform() has no effect.